When the backend sends a media item whose type is a PDF, the app treats it as a plain image, so brochures and port or gallery documents show up broken instead of opening. PDF items need to be recognised as documents, separate from images and videos, so they open properly.

Right now the Media parser reads "url" and "type" from the object. It checks for a type starting with "videohtml", then one starting with "video", and otherwise falls back to a plain Media. A PDF entry lands in that fallback, and since Media.isImage() returns true, it gets rendered as an image. I'll add a Pdf subclass of Media that overrides isImage() to false. I'll also put an isPdf() predicate on Media, false by default and true in Pdf, so callers can branch without instanceof checks. In parse I test for the "pdf" prefix first, case-insensitively, the same way the video checks work. A null type still falls through to a plain Media.

Pdf also gets its own parse for places that carry a bare url string or an object with "url". The views that show gallery items, ports and brochures probably need to check isPdf() and open the file through PdfDownloader. That still needs a look. Tests should pin down four cases: type "PDF" returns a Pdf with isImage false and isPdf true; video types still parse as before; a missing type still gives a plain image Media; and Pdf.parse returns null for an object with no url.